The test suite repeats its own small helpers across many test classes. The loop that idles the main looper until a condition holds is one example. Others are the recursive search for a WebView in an activity's window and the click-by-visible-text routine. Each copy has its own timeout and its own quirks, so when the waiting or lookup behaviour needs a fix, every copy has to be found and edited by hand. The tests should use one shared version of each so they behave the same way, and the test classes should shrink down to what they actually check.

In AppStartTest there is a private await helper. Until the condition is true or 10 seconds pass, it loops: it idles the main Looper through shadowOf and then sleeps 20 ms. The test calls it twice, first to wait for prefs.getCountry() to equal the backend's API key, then to wait for "meeting-71" to show up in endedMeetings(). The leave and import classroom tests have an inline loop doing the same thing with a 5-second limit, and it returns once the value is non-null and not Result.Loading. PremiumScreenTest and WebPagesTest each define their own nested find for a WebView. So the same scaffolding lives in several places, with different timeouts.

My plan is to delete await here and call StartSupport.waitFor, which is imported from com.jaldevex.core.data.remote. That is probably a shared helper meant for waiting on app-start work. Once await is gone, the Looper and shadowOf imports are no longer used and come out too. The assertions after each wait stay as they are. That matters because the helper presumably stops quietly on timeout, and the assertion is what reports the failure. Whether waitFor keeps the 10-second limit and keeps idling the main looper still needs checking. If it only polls without idling, the remote-config callback posted to the main thread might never run.

The same cleanup applies in the other test classes. The classroom tests move to verification.settledResult and cast its result back to Result<*>?. The WebView lookup goes into webViewOf next to the AppHost extensions, and CreateInstituteScreenTest's click now delegates to clickText. I am not building a wait for each feature: one settling helper, one view finder. There are no new tests. The existing ones still have to pass, which shows the shared helpers keep the earlier waiting and lookup behaviour.